With an intensity cutoff set, the histogram still counts points whose intensity is NaN, as if they passed. They show up in the bars, in the fold-change areas and in selections made by clicking an area. Such points should be left out, just like points under the cutoff.

In HistogramPlot, the test that keeps a point is `cutoff == null || !(data.getIntensity() < cutoff)`. Any comparison with NaN is false, so the negated "less than" turns out true for a NaN intensity. Those points are counted in the histogram bins and sorted into the left, center and right areas. The same condition is used in both places, so both need the same fix.

I could add an explicit `Float.isNaN` test. But writing the condition as `data.getIntensity() >= cutoff` does the same job more simply. It gives the same result for every non-NaN value, a point exactly at the cutoff is still kept, and NaN now fails. A null cutoff still keeps every point. I'll update the comment to say that NaN intensities are skipped. In the fold-change plugin test, the expected areas after the Student p-value test have to change: M5 probably has a NaN intensity, so it drops out of the center area and out of the selection made by clicking that area. The test should check both the areas and the selected measurement IDs.